The audience activity test (MyTCAudienceActivityTest) and the live-room publishing test each drive the photo picker by hand. Each one writes a temporary JPEG, sets the camerasdk.photos property, clicks the add-image button, builds PhotoPickActivity from the started intent, clears the property and feeds the result back. This duplication makes the tests noisy, and it is easy to get the property cleanup wrong. The publishing test needs its own @After hook for that cleanup. Picking a photo should be a single shared step that any live test can reuse with the screen and button it cares about.

In MyTCAudienceActivityTest's tip-off flow, the test builds a 4×4 JPEG with ImageIO and points camerasdk.photos at it. It clicks R.id.add_image, takes the next started-for-result intent, and builds PhotoPickActivity from it. It clears the property, answers addPhoto, and hands the picker's result code and intent back through receiveResult. LiveRoomPubActivityTest repeats nearly the same sequence against R.id.cover_add. Each test ends up importing AWT, ImageIO, File and PhotoPickActivity only for this setup.

I'm moving the sequence into the shared LiveTests helper class as a method that takes the Activity and the button View. The setup belongs there because every test wants the same thing, and passing the button lets each screen choose its own trigger. The helper clears the property right after the picker is created, before the result is delivered. That keeps it from leaking into later tests, so the publishing test's @After no longer has to clear it. One ordering change matters. Shop.answer("addPhoto", ...) now has to come before the helper call, since the upload probably starts once the result arrives. The old code answered it between building the picker and delivering the result, which was also before delivery, so moving the answer ahead of the whole sequence keeps it correct. The helper throws IOException, so the calling test methods still need to declare it.

Afterwards the imports for PhotoPickActivity, File, BufferedImage and ImageIO can go. The existing assertions keep the behaviour covered: addPhoto.htm must be requested exactly once, and the tip-off submission must still go through.